When a weapon's level is outside 1 to 3, as with a weapon dropped in play rather than bought, AntiGravity has no duration and ends on its first update. It should instead behave like a level 1 weapon, so a picked-up drop actually does something.

Right now mTime in AntiGravity is a plain float field, so it starts at 0. initVars reads the level from WeaponCatalogue with getWeaponCurrentLevel(getWeaponId()). Its comment says any level outside 1 to 3 leaves mTime at 0. As soon as any time is added in the update, mCurrentTime passes mTime and the effect is over. A dropped weapon that was never bought probably reports no level in that range, which is why drops seem to do nothing.

The simplest fix is to give the field the level 1 value, 4f, as its initializer. Valid levels still overwrite it in initVars, and every other level falls back to level 1. Another option is a default branch in the level switch, but the initializer keeps the level 1 number in one place. I also update the doc comment. StopTime (8) and Life (10) need the same treatment. A test should pick up a dropped weapon and check that the effect lasts the level 1 time.